The desktop test creates the BC_RCY_POOL, WTT and WTT_SHF tables itself in its setup, as a stopgap until the schema scripts provide them. It also opens its own JDBC connections to a hard-coded MariaDB URL with fixed "crosslink" credentials. Now that the schema scripts are expected to create these tables, the test should stop building schema of its own. It should reach the database the same way the server fixture does, so the database target is set in one place and not duplicated per test.

In its @BeforeClass, DesktopTest runs three CREATE TABLE IF NOT EXISTS statements for BC_RCY_POOL, WTT and WTT_SHF. A comment there says those tables belong to db/019_product.sql and db/008_humanresource.sql and that the test makes its own only until those exist. Its helper methods sql and count each open a connection with DriverManager.getConnection(URL, "crosslink", "crosslink"). URL comes from the test.db.url system property and falls back to a localhost MariaDB address. So this test carries both its own schema and its own connection settings.

The stopgap tables can hide drift. If a schema script later defines a column differently, the test's own CREATE IF NOT EXISTS can leave a version in place that the scripts never produced. I want the schema scripts to be the only source of these tables, so the three statements and their comment go. BarcodeRecyclePoolWaiterTest carries the same workaround for BC_RCY_POOL, so it changes in the same pass. Both tests then depend on the database already holding the tables, which I still need to confirm happens when the schema is set up for test runs.

For connections, ServerFixture is already the test harness's way into the server. I'll have sql and count use ServerFixture.connect(), and I'll drop the URL constant and the DriverManager import. That keeps the database target in one place. I'd rather not keep the per-test property and simply pass it along, because that is exactly the duplication I'm removing. The try-with-resources blocks stay as they are, so each statement still gets a fresh connection that is closed afterwards. cleanUp() still runs before ServerFixture.start(), so connect() has to work before the server is started. I need to check that it does, or change the order.

No new test is needed. The proof is that DesktopTest and BarcodeRecyclePoolWaiterTest still pass against a database built only from the schema scripts: the frames list, add, save and delete rows in those tables. Those tests also need to keep passing when test.db.url is set, which means ServerFixture.connect() has to honour whatever setting the fixture uses for its database.